In LandCoordinationT, getSpare throws BufferUnderflowException when the spare field is unset or holds no bytes, so any caller that skips hasSpare crashes. It should return 0 instead. Also, fromXml and fromJson only print an IOException, then store whatever was merged and return normally, so callers never learn the parse failed. They should see the failure, and the held message should be left untouched.

Right now getSpare reads the first byte through asReadOnlyByteBuffer().get(). An empty ByteString gives an empty buffer, so get() throws BufferUnderflowException. I can check isEmpty() and otherwise return byteAt(0), which keeps the first-byte-only behaviour and returns 0 when there is nothing stored. Callers still need hasSpare to tell an unset field from a stored 0, and the Javadoc should say so. The same getter pattern exists in other wrapper classes such as MnvSectionT, ItemVoloSFM and AdsTab, and they get the identical treatment so behaviour stays consistent.

In fromXml and fromJson, the catch block prints the stack trace and falls through to _usiImpl = builder.buildPartial(). That silently keeps a half-merged message. I'll rethrow the IOException wrapped in IllegalArgumentException. I prefer this to keeping the merged prefix or returning null, because it matches the other classes and keeps the unchecked signature. Because the throw happens before the assignment, _usiImpl keeps its previous value, since the merge works on a cloned builder, and the Javadoc needs updating to match.

Tests should pin down four things: getSpare returns 0 when the field is unset, getSpare returns the first byte when several bytes are stored, a failing merge throws IllegalArgumentException, and after that failure the object's earlier content is unchanged.